The test for the reviews screen's 有图 tab (issue 40, case 3) opens the review list directly with a hand-written Intent carrying a made-up business id "b-1" and hard-coded totalCount and picCount extras. It never checks that a real merchant page opens the list, or what that page actually passes along. If the merchant page's review count sent the wrong id or counts, this test would still pass. The test should reach the review list the way a user does: from a seeded merchant's detail page, by tapping its review count.

Right now the test seeds a user and two comments against commercialid "b-1" (one with an image, one without). It then builds CommercialCommentListAct from an Intent it writes by hand, with businessId "b-1", totalCount 2 and picCount 1. So the 有图（1） tab label and the filtering are driven by extras the test makes up itself. That skips the real entry point, BusinessDetailsActivity, and its review header, which the comment credits to BusinessCommentFragment.onHeaderItemClick 4. No real merchant record exists either, so "b-1" is only a string the seeded comments happen to share.

I want a real merchant first. I seed it through Commercial/PostCommercial and take the commercialid from the returned JSONObject. Both comments get attached to that id. Then I open BusinessDetailsActivity with that businessId. The details page loads its reviews asynchronously, so I wait with await until Touch.find sees "用户评价(2)" on the content view. That label itself checks that the page counted both reviews. Then I tap it and build CommercialCommentListAct from nextScreen(page). Whatever extras the fragment sends (businessId, totalCount, picCount) are now the ones under test. If picCount came through wrong, the existing assertion on "有图（1）" would fail. I could keep building the Intent by hand and just compare its fields, but that copies the fragment's contract into the test instead of exercising it.

There are edge cases to watch. The id must come from the server seed and not be invented, or the page will probably show nothing. The header text must match exactly, including the ASCII parentheses in "用户评价(2)", while the tab uses full-width ones. await has to guard against the page still loading when I tap. I cast the seed result to com.alibaba.fastjson.JSONObject by its full name, which assumes seed returns the parsed body; that still needs a look.

The rest of the test stays as it is: tapping 有图（1） should list only the review with pictures. Other test files and helpers such as nextScreen may need adjusting alongside this, and I should check that they exist and behave as I expect.